The app's data-binding mapper does not line up with the data-binding library it extends. Its overrides carry unclear one-letter names instead of the library's method names, and it gives no way to turn a root view tag back into a layout id. As a result, binding the new screens (the new main and splash activities, the new home and user fragments, and the permission request dialog) cannot go through the library. The mapper should fully meet the library's contract so that these layouts can be bound normally.

Today the mapper overrides three methods, all named `a`. Two take a binding component, a view or view array, and a layout id, and return a binding. The third returns the dependency list, which holds only the base adapters mapper. The bodies look right: unknown layouts give null, and a null or empty view array returns null before `views[0]` is read. The names are the problem. The library's `DataBinderMapper` probably declares `getDataBinder`, `collectDependencies`, `getLayoutId(String)` and `convertBrIdToString(int)`, so `@Override` on `a` does not match. The tag lookup and the BR-name lookup are missing entirely. A caller like NewSplashActivity, which calls `DataBindingUtil.setContentView` on `activity_new_splash` and expects an `ActivityNewSplashBinding`, therefore cannot work.

I could keep the `a` methods and add thin delegates under the library names. That leaves dead overrides that would likely fail to compile anyway, so I will rename them in place and keep their bodies unchanged. For `getLayoutId`, the root tag has the form "layout/<name>_0". I will compare it against each of the five layouts and return the matching `R.layout` id, and return 0 for anything else, including null, because the equals call is made on the string literal. None of these layouts declares a binding variable, so `convertBrIdToString` can return null for every id. If a layout gains variables later, this method has to change.

Tests should check that each of the five tags maps to its layout, and that an unknown tag or a tag with a different suffix gives 0. They should also check that binding `activity_new_splash` returns the generated binding class. Finally, they should check that a null or empty view array still gives null.